Several gallery activities keep the value returned by ThemeResolver.resolve in fields with misleading, inconsistent names such as themeIndex, bannerId and adSlotId. Readers can't tell what the field holds. The field should have one accurate name everywhere it appears, so the activities read consistently.

In this gallery activity, the int field themeIndex starts at -1. During setup, after the wallpaper-changed receiver is registered, it is filled once from ThemeResolver.resolve(this) if it is still -1. The sibling gallery activities do the same thing but call the field bannerId or adSlotId. Those names suggest ads or an index, not what the resolver probably returns, which is a theme colour. I'm renaming the field to themeColor here and in the siblings, with the same -1 default and the same guard. Behaviour stays unchanged. I'm not pulling this into a shared base class: the activities already diverge a lot, and a rename is the least risky way to line them up.

The -1 sentinel stays as it is. If resolve ever returns -1 as a real colour, it would be resolved again on each pass. That is how the code works today, and this change leaves it alone. The field is package-private, so I still need to search for other readers of the old names, including tests, and update them. A test only needs to confirm that the field still holds the resolver's result after setup.